The window-list tests are inconsistent about how they check which page an activity opens. Two tests wait for the next started activity before reading it. The tap and "new window" checks read it at once and force-unwrap it, so they can fail whenever the start lands a moment later. The same waiting, extra-reading and row-digging code is copied around, and one doc comment describes parameters that do not exist. One assertion also pins the current window to a raw index when the test really means the tapped window. These tests should be reliable and should read as what they verify.

Today `WindowsTest` reads started activities in two different ways. The two tests that open the window list from `HomePageActivity` and from an `OpenWebFragment` page declare a nullable `started`, spin `waitUntil` on `shadowOf(...).nextStartedActivity`, and then force-unwrap and read `FragmentContainerActivity.EXTRA_FRAGMENT`. The tap test and the final test, which checks the list's add action, call `startedPage(list)!!` directly with no wait. The fact that the snapshot-saving tests need to wait suggests that starting the next page is not always synchronous with the click. If that is true of the window list too, the non-waiting calls fail with a bare NPE and no useful message. Either way, the two styles should not coexist.

I'll replace `startedPage` with one helper, `started(activity)`. It waits until `nextStartedActivity` is non-null, captures it, and returns a non-null `Intent`. Every call site then becomes a single expression. Because `nextStartedActivity` pops the intent from the shadow's queue, the helper must grab the value inside the wait predicate rather than poll and then read again. A second read would return the following intent or null. Callers have to respect this too: in the tap test I hold the result in a local, `web`, and read `page`, `name` and `url` from it, instead of calling `started` three times. The later `started(list2)` call is safe because `list2` is a separate activity with its own queue. I still need to look at how `waitUntil` behaves when it times out, so that a missing start fails clearly rather than hanging.

Reading the fragment class name from `EXTRA_FRAGMENT` repeats everywhere, so a small `Intent.page` extension property keeps the assertions down to "expected page name equals started(x).page". I chose an extension rather than a second helper that takes the activity because the tap test needs the intent itself for its other extras.

Finding the row's click target is currently done by `viewDescribedOrFirstImage`. Despite its name, it does no description lookup at all: it just takes the first child of the row's first child. The two call sites cast to `android.view.ViewGroup` in two different ways. I'll rename it `snapshot`, have it take a plain `View` and do the casts internally, import `ViewGroup`, and move the explanatory comment into its KDoc. While here, I'll fix the KDoc on `follow`, which mentions a `[from]` parameter and a returned fragment. In fact it only builds and sets up a `FragmentContainerActivity` from an intent and returns that activity.

One assertion changes in meaning. After tapping row 2, the test currently checks `currentWindowIndex.value == 2`. What the behaviour actually promises is that the tapped window, "Other", becomes the current one. So I'll assert that `windows()[currentWindowIndex]` has the name "Other". This check still fails if the wrong window is selected, but it does not depend on the tapped row's position matching the stored index. The later check of index 0 for the quick-open row stays as it is. Row 0 there is the home window, and its name "首页" also appears at index 3 in other fixtures, so a name check would be ambiguous.

The tests should still pin down the same behaviour. Opening the list from either host saves a snapshot for the current window and starts `WindowListFragment`. Tapping a web window starts `OpenWebFragment` with that window's name and URL, makes it current, and finishes the list. Tapping the home window starts `AddUrlActivity` and selects index 0. Adding a window appends a blank "首页" entry, selects it, and starts `AddUrlActivity`. No production code changes.